Several local variables and parameters carry unclear names that read like leftovers: `itemAt` in the sticker tap handler, `gVi`, `inContext`, `p1`/`p2`, and `sh`. They make the code harder to follow. They should get descriptive names, and behaviour should stay exactly the same.

In `onTap`, the selected sticker is fetched into a local called `itemAt`. That is the same name as the `gramView.itemAt` method it comes from, so a line like `itemAt(...)` next to `((TextSticker) itemAt)` is confusing to read. I am renaming the local to `item` and leaving the logic alone: the null/`instanceof TextSticker` guard, resetting `textCleared`, the case-insensitive comparison against `R.string.msgDoubleTap`, and showing either an empty `SpannableStringBuilder` or the sticker's text.

The same clean-up applies elsewhere. `DrawThread`'s `gVi` becomes `gramView`, `TextInputController`'s `v`/`inContext` become `rootView`/`context`, `spanBetween`'s points become `first`/`second` (keeping the subtract order of second minus first), and `setShadow`'s `sh` becomes `color`. Where a parameter now shadows a field, every assignment has to keep its `this.` qualifier. No behaviour changes, so the existing tests should still pass unchanged.